The UI code still imports the old `ItemsMenu` class from the scene2d ui package, though screens and popups now work through `ViewItemsMenu`. These leftover imports should be dropped or repointed to `ViewItemsMenu`, so that no file depends on `ItemsMenu` and the project keeps compiling as the menu types consolidate.

This file imports `ItemsMenu` and also `ViewItemsMenu.AlignMode`, but it does not import `ViewItemsMenu` itself. So I can't just delete the `ItemsMenu` line, as I can in the many other screens that already import both. Here I replace it with an import of `ViewItemsMenu`. Any code in this file that still names `ItemsMenu` probably needs to become `ViewItemsMenu` too. The settings menu gets the same swap for the same reason, because it also had no direct `ViewItemsMenu` import.

Keeping both imports side by side would leave a dependency on the class being phased out, so I'd rather move every file in one sweep. Other files that still mention `ItemsMenu` still need a look. A test isn't really the point here. A full clean build, plus a search for `ItemsMenu` that finds no references left, pins down the result. A quick look at the menus to check that item alignment through `AlignMode` hasn't changed would also help.